The photo-capture base fragment logs through an unclear `b_2` class from the orhanobut logger package instead of that library's documented `Logger` API. This is hard to read and may break builds against the published library. Its take-fail and take-cancel logging should use the library's public logger.

Right now `takeFail` logs "takeFail:" plus the message through `b_2.e` and then shows a short toast with `msg`. `takeCancel` logs "取消了" the same way. The import points at `com.orhanobut.logger.b_2`, and it is unclear what that class is. The same name shows up in other files I'm touching, like the social login manager and the view handler, where `b_2.b` is clearly a debug call. I'll switch this file to the public `Logger` class. Both calls here are error-level, so `e` maps directly to `Logger.e`. I'm keeping the level as it is and not moving these to debug, because a failed take is worth surfacing.

The message strings and the toast stay exactly as they are. Only the logging target changes, so behaviour should be the same apart from which class does the logging. Of the other files, only the view handler needs the same import swap. Those files also have unclear short names on RxJava, okio and OkHttp calls, which need their public names restored. A useful check is that the module compiles against the stock logger artifact, and that `takeFail` still shows the toast with the given message.